The AI processing screen no longer fits the rest of the editor. It calls the ad helper, the Lottie view and the event bus through names that don't match their current APIs, including an annotation named k_2 and bare c() and f() calls whose meaning is unclear. The Pro button still opens the old subscription activity, while the other AI screens open the in-app Pro fragment. The Cancel button runs its own dismissal instead of the cancel handling the AI remove flow uses. A loading task also needs to be able to mark the screen's text as final. The screen should build, behave and navigate like its sibling screens.

Today this fragment mixes old and current APIs. It reads the medium ad through `MediumAds.getInstance()` and `isAdLoading`. It starts the Lottie animation with a `c(...)` listener call and an `f()` call. Its `onEvent` handler is annotated with an import named `k_2`, whose meaning is unclear. The Pro button calls `launch(SubscriptionActivity::class.java, "tool_erase")`. Cancel calls `dismissListener?.onDismiss()` and then `removeSelf()` directly, with `dismissListener` typed as the generic `DismissListener`. The `finished` flag has a private setter, so only this class can set it.

The cause is that the helpers around this screen have moved on. Other AI screens already open the Pro screen with `FragmentNavigator.show(hostActivity, ProFragment(), ProFragment::class.java.simpleName)`, as the hair processing fragment now does. `MediumAds` is reached through `instance`, and the Lottie view has proper `addAnimatorListener` and `playAnimation` methods. The event handler needs the real greenrobot `@Subscribe` with `ThreadMode.MAIN`. Without it EventBus probably won't discover the method, and the pro-status event would never hide and release the ad. `AiCategoryLoadingTask` writes stage texts and must set `finished` itself, so the setter has to become public. I'm also widening the doc comment to name that third writer.

For Cancel, I could keep the inline notify-and-remove pair, but the AI remove flow already has a shared click handler. I'll route both branches through `FragmentClickListener2(this, 2).onClick(it)` and retype `dismissListener` as `AIRemoveFragment.ProcessFragmentCancelListener`. Cancel then reaches the caller the same way as in the AI remove flow. I still need to check that case 2 of that handler notifies the cancel listener and removes this fragment. The old code did both, and losing either would leave a stale overlay or a caller still waiting. Callers that assigned a `DismissListener` need updating to the new type.

The ad-gated branch changes meaning in one edge case. The new test is `MediumAds.instance.mediumAd?.loading != true`. When no medium ad object exists, cancel is allowed, and it is blocked only while an ad is actually loading. That matches the intent in the comment that closing is disallowed while the ad is in progress. For the skipUploading branch, I'm guarding on `view != null` instead of `_binding`. The fragment's view and its binding should go away together in `onDestroyView`, though the base class probably deserves a quick look to confirm the order. `finished`, `removeCallbacks(hideRunnable)` and the text update all stay behind the guard as before. The Pro navigation no longer passes the "tool_erase" source. Whether `ProFragment` expects an entry source needs a look, so analytics are not quietly lost.

Other unchanged behaviour should stay put. `onDestroyView` still cleans up the medium ad, and `onEvent` still hides `adContainer` and cleans up when `SubscriptionManager` reports pro. The loading animation path, infinite repeat and system-animation override are unchanged. Only the Lottie calls are renamed.

A test should pin down a few things. A `ParamChangedEvent` posted on the bus reaches `onEvent` on the main thread. Cancel with `useCardAdUnlock` set does nothing while the medium ad reports loading, and dismisses otherwise, including when no ad exists. Cancel without ad unlock always notifies the cancel listener and removes the fragment. The Pro button puts `ProFragment` on the host activity. Once `finished` is set from outside, the periodic text update no longer replaces the description.